Several widgets in this module carry variable and parameter names that say nothing about what they hold. Examples are a `goodRegex` flag in the input trimming filter, a `p0` Editable in `handleInputPrice`, a bare `b` Boolean in the line chart, and `name` for a formatted growth percentage. Readers have to work out each value's role from the code around it. Rename these so their purpose is obvious, with no change in behaviour.

In InputWidget's trimming filter, the loop scans from `fstart` forward while the character at that index matches `regex`, and advances `fstart`. On the first non-match it flips a flag and scans backward from `fend` until it reaches a non-match. The flag is called `goodRegex`, and the per-character result is called `isGoodRegex`. That reads as though the regex is "good", when really a match means the character should be trimmed, and the flag marks the point where the leading pass is done. I'll rename them to `leadingDone` and `isTrimmable`, and call the probed position `index` instead of `doCheck`. The loop condition `fstart <= fend` and the final `subSequence(fstart, fend + 1)` stay as they are, so all-trimmable and empty inputs behave the same. In `handleInputPrice`, the `p0` parameter becomes `editable`. Its only use is the `getPureAmount(...toString())` call, and that must be updated too. Any callers that pass it by name probably need a check.

The same cleanup applies elsewhere. GradientLineChartWidget's `b` becomes `isTotalAssetChart` in both `checkAndShowChart` and `showChart`, which forwards it to `drawChart`. BarChartPositiveNegativeAdapter's `name` becomes `growthText`. These are local, private or internal renames, so no public API changes. Because nothing behavioural changes, the existing tests should pass as they are. A test worth pinning down for the filter feeds leading-only, trailing-only, both-sided, and entirely trimmable input and checks the trimmed result.